The marketing details screen picks which validity section to show by switching on raw coupon valid-type numbers 0 and 1. Only a comment explains what they mean, so the code is easy to misread and can drift from other places that use the same values. The meaning of each type should be readable where it is used.

Right now MarketingDetailsActivity switches on marketing.getCouponValidType() with case 0 and case 1. Case 0 shows llFixedValid with the start and end dates. Case 1 shows llRelativeValid with a start delay in hours and a duration in days. Any other value leaves the layout as it is. What each number means lives only in the comment above the switch. The same codes are probably set or checked elsewhere, such as where a coupon is created or listed, and there bare literals can drift apart.

I'll put named constants on Marketing, VALID_TYPE_FIXED and VALID_TYPE_RELATIVE, so the domain class owns the meaning. I prefer this to an enum because the getter returns an int that a switch handles as-is. The constants must keep the values 0 and 1, or data already stored and served would map to the wrong section. Behaviour stays the same, including the default path. Other places that compare the valid type against literals should probably move to the constants too, which needs a look. A small test should pin the constant values to 0 and 1.